In the order list, an order with no tender end time can show another order's deadline in its abort_time field. The field is left unchanged when the end time is empty, so recycled rows keep stale text. Such orders should show a blank deadline instead.

In OrderAdapter's convert path, abort_time is set only when item.getTenderEndTime() is non-empty, and then it gets the UiUtils.GTMToLocal conversion. When the value is null or empty, nothing touches the view. That is what the current comment says it should do. Because BaseQuickAdapter reuses view holders, "leave as it was" really means "keep whatever the last bound order put there." So a row scrolled into position can inherit another order's deadline. I want every bind to write abort_time, so I'm adding an else branch that sets it to the empty string. I'm also updating the comment to say an empty or null end time clears the field.

I'm not touching create_time. The comment below notes that it follows a different rule, testing the converted text instead of the raw value, and that stays as is. Blanking the field, not showing a placeholder, keeps the row consistent with the other fields. A test should bind an order that has an end time, then rebind the same holder with one whose end time is null, and again with one whose end time is empty. In both cases abort_time should end up empty.